The options dialog reads and writes its settings through gui fields whose names have nothing to do with what they hold. The comment style is kept in codeStyle, the "extra spaces at ()" flag in gridSnapSize, the "start { on a new line" flag in gridSize, and "go to select tool after insert" in scrollOffset. The variable-prefix check is named isCommentFlag. Anyone who reads the dialog, the code generator or the tests is misled, and the comments have to explain the mismatch. The field names should say what the settings mean. Behaviour and saved config keys must stay exactly as they are.

Today the options dialog does its job, but the code is hard to read. When it builds the Comments tab, it picks the None, Simple or Java radio from gui.codeStyle being 0, 1 or 2. On the Source tab, the extra-spaces box is checked when gui.gridSnapSize is nonzero and the new-line box when gui.gridSize is nonzero. The prefix box follows gui.isCommentFlag(). On the UI tab, the select-tool box follows gui.scrollOffset. applySettings writes 0 or 1 back into those same fields (0, 1 or 2 for the comment style) and then calls Config.setInt under the keys "CommentStyle", "SourceExtraSpace", "SourceNewLine" and "SelectTool". The meaning lives only in the config key strings and in comments like "The extra-spaces option lives in gui.gridSnapSize", which exist only to excuse the names.

The fix is to rename the fields on the gui object after what they store: commentStyle, sourceExtraSpace, sourceNewLine and selectToolAfterInsert. The flag check becomes usesVarPrefix(). These names match the config keys, so a reader can see how the dialog, the saved file and the generator line up. I could add accessor methods or a small settings holder instead, but the rest of the code reads and writes these ints directly, including tests that save and restore them. A plain rename keeps the access pattern and the 0/1 storage that Config.setInt needs. A wrapper would add indirection for no gain.

The rename has to be purely cosmetic, so the edge cases stay as they are. If commentStyle is outside 0..2, no radio is selected, and applySettings falls through to storing 1, because only Java and None are tested explicitly. Any nonzero value in the checkbox fields still shows the box checked. I will update the comments that describe these rules to use the new names rather than drop them. The config key strings must not change, or existing settings files would stop loading. codeVarPrefix, lookAndFeel, indentStep and the build-area fields keep their names.

Other code uses these fields too. GridPanel.mousePressed checks scrollOffset to decide whether to switch to the select tool after an insert. Widget uses isCommentFlag() to pick capitalised base names, and its comments talk about "comment mode", which should become prefix mode. GenerateTest sets and restores the source-option fields, and OptionsHelpTest checks the extra-space value after readOptions. The gui class itself needs the declarations renamed, along with readOptions and the generator that reads them. Wherever the names are declared and used there still needs a careful look.

Other poorly named gui members show up next to these in GridPanel, Widget and the tests: modeToggle01, applyButton, guideCheck, cancelButton2, statusLabel, actionPanel, menuItem20 and the root panel called options. It makes sense to rename those in the same sweep, since touching the same files twice would only add churn. This dialog only needs the option fields.

For tests, the existing source-options test should keep proving behaviour. With extra space, new line and prefix set to 1 and indent and comment style set to 2, the generated source puts braces on their own lines, pads the parentheses, prefixes variable names, and still compiles. The options help test should keep checking that readOptions restores sourceExtraSpace to 1 and lookAndFeel to 5 from the saved settings. Together these pin down that the renamed fields still round-trip through the same config keys.